Several classes still live under leftover packages such as `action2` and `z.c.c.d4.*`, and those names say nothing about what the code does. Move them to clear packages, `action`, `linear`, `labeled` and `favorite`, and fix every caller so the module still compiles. That makes the code easier to find and navigate.

Right now this file imports ActionFactory from biz.i20.campuzcore.action2 and VerticalLinearLayout from biz.i20.campuzcore.z.c.c.d4.linear. The `z.c.c.d4` segment is unclear and unhelpful. The `action2` suffix suggests a second action package, even though ActionDispatcher already sits in biz.i20.campuzcore.action. I am moving the classes themselves: ActionFactory goes into `action`, and VerticalLinearLayout, the labeled views and FavoriteComponentFactory go into top-level `linear`, `labeled` and `favorite` packages. Kotlin resolves classes by their full name, so every file that imports them has to change in the same pass or the build breaks.

I am not leaving typealiases or wrappers at the old locations. That would keep the confusing names alive. One edge case is the file that already imports ActionDispatcher from `action`. After the move, ActionFactory comes from the same package, so I need to check that no name clashes appear. Any XML layouts that refer to VerticalLinearLayout or the labeled views by full class name probably need the new path too, and I still need to check for them. No behaviour changes. A clean build of the module plus inflating those layouts is the check I need.